Several menu tests open the main menu by repeating the same four steps: restart with English options (sound off, speed 1), then go to the menu. The repetition makes the tests noisy and easy to get out of step. They should share one way to reach the main menu.

Today MenuHelper has a helper for a first start that clears the records and restarts. It has nothing for the common case where a test wants the main menu with an English player's options. So tests in MenuStartTest, MenuOptionsTest and MenuRulesTest each call Phone.game(), MenuHelper.writeOptions(0, 1, 0, 1), Phone.restart() and Phone.mainMenu() in turn. They keep the canvas from restart(). I want one MenuHelper method that does exactly these steps in this order, because the options have to be written before the restart so the game reads them.

The tests use the returned canvas as the game, so the method needs to return a GameCanvas. I plan to return what Phone.mainMenu() gives back. I still need to check that this is the same canvas that restart() returns; otherwise I should return the restart result instead. Then each test that repeats the steps collapses to a single call. The header comment should list the main menu among the helpers. The tests themselves already pin the behaviour: cursorPos starts at 0 and game states follow the key presses. If they keep passing, the helper leaves the game in the same state as before.